The edit-autopay contact details screen relies on opaque, unclearly named helpers instead of the standard AndroidX and Kotlin APIs. It unwraps the lazily resolved navigation back stack entries through one, sets LiveData values through a one-letter method, and finds the NavController through a project-local helper. That makes the screen hard to read and review, and it ties the screen to helpers that sibling screens are dropping. The screen should use the ordinary library calls directly. The view model scoping, flag updates, error handling and navigation should behave exactly as they do today.

Right now the fragment builds two lazily resolved NavBackStackEntry values, one for R.id.policy_detail_navigation and one for R.id.edit_autopay_navigation. It feeds their ViewModelStore and default factory to the view model providers. To read those lazies it calls q_2.a(...). The name is unclear, but in each case the result is used directly as a NavBackStackEntry, so it appears to do nothing more than take the Lazy's value. Elsewhere the fragment writes LiveData through a method called o(...). It uses that for the PAC flag on confirm and after filling bank info, for resetting the settings flag after submission, and for replacing the alert state with a non-recoverable ApiError. It finds the NavController through NavControllerHelper.findNavController, both for the back stack lookups and for navigating to the complete screen.

The problem is readability and coupling, not a known behavioural bug. Anyone reading onContactConfirmed or the error observer has to guess what o does. Anyone reading the view model wiring has to guess what q_2.a does. The comments around these calls already explain intent, such as the PAC flag starting submission and the non-recoverable error stopping the sheet from reopening. With opaque call sites, though, a reader cannot check the comments against the code. Sibling screens like PaperlessErrorBottomSheet, PaperlessTermsFragment and OneTimePaymentTermsFragment are moving to plain library calls in the same way, so this screen should match them.

My plan is to read each lazy as an explicit cast of its getValue() to NavBackStackEntry, and to use setValue on the LiveData. I will find the controller with NavHostFragment.findNavController(this). I could keep the project helper and just rename or document it, but that keeps an extra indirection that the sibling screens are removing. For the controller lookup, Navigation.findNavController on a view is also possible. However, the back stack lazies can run before a view exists, since the view model may be resolved early. The fragment-based lookup walks the parent fragments and does not need a view, so it fits every current call site.

The one real risk is the LiveData write. Swapping o for setValue only preserves behaviour if o is a synchronous main-thread set and not a posted one, so I still need to confirm that. All the current call sites appear to run on the main thread: a click handler, observer callbacks and the bank-info path. setValue fits there. It would throw off the main thread, and postValue would delay the PAC observer and the alert reset. I also need to keep the typed arguments intact. The (boolean)true writes should still box to Boolean.TRUE, and the alert replacement must stay new ApiError(false, null, null, 6, null), so that a recreated view does not see a recoverable error again.

The q_2 import goes away. The navigation.NavControllerHelper import is replaced by androidx.navigation.fragment.NavHostFragment. Any other callers of NavControllerHelper and q_2 across the project probably need the same treatment before those helpers can be deleted, and that still needs a look. The view model scoping should not change: both the policy and edit graphs still provide the store and factory, and the null factory function path is left alone.

A test should check several things. Confirming the contact sets the PAC flag to true synchronously. The bank-info path also raises it, with or without bank info. A completed submission resets the settings flag to false. A handled error leaves a non-recoverable ApiError in the alert state. A true confirm value navigates to the complete screen, while null or false does not. The test should also check that view models obtained here are the same instances that other fragments in the policy_detail_navigation and edit_autopay_navigation graphs get.